Screens that use the pull-to-refresh layout call it through single-letter methods like j(), r(), m(), v(), q(), I and H. Nobody can tell from reading the code which call starts a refresh, which ends one, or which marks "no more data", so mistakes in pairing refresh with load-more are easy to make and hard to review. Every screen that uses the refresh layout, including the artist profile screen, should call it by descriptive names for triggering a refresh, finishing refresh or load-more (with or without "no more data"), and setting the refresh and load-more listeners. Behaviour must not change.

Today the artist profile activity drives binding.refreshLayout with opaque calls. j() triggers a refresh in three places: when an empty PersonalFragment or ArtistFeedFragment tab is selected, in the catch path when the error is an UninitializedPropertyAccessException, and the same way in refreshCurrentTab. I registers the pull-down listener that calls refreshCurrentTab, and r() is what finishRefresh() delegates to. The meaning only comes from context: j() sits next to fragment.autoRefresh(), and r() sits inside a method named finishRefresh. Other screens use the same layout the same way. CommentActivity, NotificationFragment, SocialCollectFragment, CollectionVideoFragment and SelectHotTopicDiscussionFragment also use H for the load-more listener and m() to end load-more, and SocialCollectFragment and SelectHotTopicDiscussionFragment use v() and q() for the "no more data" endings.

I'm mapping each call to a named equivalent: j() becomes autoRefresh(), I becomes setOnRefreshListener, H becomes setOnLoadMoreListener, r() becomes finishRefresh(), m() becomes finishLoadMore(), v() becomes finishRefreshWithNoMoreData() and q() becomes finishLoadMoreWithNoMoreData(). The pairing in each file tells me the mapping. v() and q() appear only in the hasMore-false branches, opposite r() and m(). I'm not adding a wrapper helper, because that would hide the layout API again. I'm not changing any logic either: the isListEmpty checks, the exception fallback and the fragment autoRefresh calls stay as they are. Comments that name the old calls, like the one in CollectionVideoFragment, need the new names too.

This only compiles if the refresh layout type exposes these names, so I still need to check that the class behind refreshLayout provides them with matching signatures. Any remaining callers of the short names in other screens must be converted in the same pass. A test should confirm that selecting an empty tab starts a refresh and that finishRefresh ends it. In the hot-topic screen, it should confirm that hasMore=false still stops further loading.